The app share message holder in chat still depends on a scattered set of helpers. It gets the screen width from one utility class and converts dp from another. It loads images through several differently named ImageLoader entry points, and each has its own argument order: placeholder first in one, URL first in another, and a separate method when request headers are needed. Other screens, such as the meeting adapters, are moving to a single ImageLoader.loadImage form that takes context, URL, target view and placeholder, with headers optional. This holder should follow the same convention. What users see must stay the same: the same images, placeholders, open-token header and bubble width.

Today AppShareMsgHolder builds maxWidth from ScreenUtils.getScreenWidth minus DisplayUtils.dip2px of 140 dp. It loads thumbnails with loadImage(activity, placeholder, url, view), which puts the placeholder before the URL. For customStyle 2, server-hosted content images go through loadImageWithHeaders(activity, url, null, view, placeholder, requestHeaders, null), and other content images use loadUrlImage. The GIF branch uses loadGif. The requestHeaders map carries the openToken, which is read once in the constructor.

The problem is not a behaviour bug. The same job is spread across many call shapes. The meeting adapters now call loadImage(context, url, imageView, placeholderRes), and the removed loadImageWithPlaceholder shows the loader API is being collapsed onto that one method. A DensityUtils class now gathers dip2px, sp2px and getScreenWidth in com.kdweibo.android.util. I will switch both the screen width and the dp conversion to DensityUtils, so this file no longer needs ScreenUtils. I could keep ScreenUtils for the width alone, but then the holder would still pull from two classes for one calculation. DensityUtils.getScreenWidth returns displayMetrics.widthPixels. I should check that ScreenUtils returned the same value and not something that includes decor or real size, or the bubble width could shift.

For images, every thumbnail call becomes URL first, then view, then placeholder, each with common_img_place_pic as before. The header case becomes loadImage with a trailing headers map. I have to confirm that overload exists on ImageLoader. I also have to confirm that dropping the two null arguments of loadImageWithHeaders loses nothing: they were probably a thumbnail or size and a listener, both unused here. The non-server content image keeps common_img_place_pic, and the server one keeps common_img_place_news. loadGif already has the new argument shape and does not change.

Edge cases: data.thumbUrl or contentUrl may be null or empty. The new overload should fall back to the placeholder the way the old ones did. Since the openToken is still read only once, behaviour after a token refresh is unchanged. I must also make sure the old DisplayUtils and ScreenUtils imports have no other users in this file. A test, or at least a manual check, should cover three things: maxWidth equals screen width minus the 140 dp conversion, style 2 server URLs still send the openToken header, and style 1 and style 2 thumbnails and the app image still show their placeholders on failure.